When a house is picked on the family switch screen, the home tab keeps showing the old house. That screen announces its choice when the user backs out, but the home tab ignores it. Picking a house there should switch the home tab just as picking one in the house dialog does.

FamilyMainFragment already listens on EventBus for events such as WCloudDevice and calls mViewModel.refreshData(). It has no handler for the HouseChangeEvent that FamilySwitchActivity posts when the user leaves with back, so that selection never reaches the home tab. I could refresh the data or re-read the house id from SPUtils or AppDataRepository, but the house dialog already switches through mViewModel.switchHouse. The cleanest fix is one more @Subscribe method that passes event.getHouseId() to switchHouse. Both entry points then go down the same path, and the stored house id and the title stay consistent.

I still need to check that switchHouse handles an id equal to the current house without harm, and that HouseChangeEvent exposes getHouseId. The test should open the switch screen through its route. It should tap a joined house, press back, and then expect the home tab to show that house's name and AppDataRepository.getHouseId() to equal its id.